The piece guide overlay is hard to read because two of its names say the wrong thing. The view that draws the pointing finger is named as if it were a "left" image. The helper that runs after the finger and piece fade out is named as if it hides the guide, but it queues the next loop. Anyone changing the animation has to read every use to learn what these really do. Please rename them to match their roles and tidy any nearby confusion, with no change to what the guide shows or when.

In PieceGuideView the private field leftImage is bound in the setup code to the view found by id 2131362155. The code treats it as the finger throughout. positionHint places it at the piece container's corner plus 80% of its width and height. During the flight it tilts to -6 degrees, fades from 0 to 1 and then scales to 0.93. After the slide it scales back to 1 and fades out in fadeOutViews. The comments already call it "the finger" everywhere. Only the field name disagrees, and "left" points to a position or a pair that does not exist.

The companion function scheduleHide is the end action of the fade-out in fadeOutViews. Unless view.dismissing is set, it posts runPlacement on MainThreadRunner after 600 ms, which starts the placement animation again. It hides nothing, so it is a replay step. The doc comment in PlacementRunnable already describes the fade as scheduling "the next loop" and then points readers to scheduleHide. That mismatch is exactly what confuses people.

I will rename leftImage to fingerImage and scheduleHide to scheduleReplay. I considered keeping the names and adding comments beside each use, but the comments already explain the roles, and the names still contradict them. Renaming fixes the cause. It also costs less than adding comments: the field is private and is used only inside this class and its companion functions (updatePieceFlight, the slide update, fadeOutViews, startSlideAnimation), so the rename stays local. scheduleHide is different. It is @JvmStatic on the companion, so code outside the class, possibly Java, could call it by name. Before renaming I need to search the whole project for callers. At minimum, the KDoc in PlacementRunnable has to name scheduleReplay, or its reference goes stale.

While I am in the related code, PieceFlyRunnable.run copies firstPieceView, owner, intArray and scale into locals with the same names, which shadow the properties for no reason. Only owner was renamed (to pieceGuideView), so a reader has to map that one back. I will drop the copies and pass owner straight to PieceGuideView.startSlideAnimation. The properties are vals, so reading them directly gives the same values. The JigsawPiece cast from the tag stays as it is.

None of this should change behaviour. The edge cases to keep intact are these. The dismissing check in scheduleReplay must still prevent a new loop once dismissal has begun. The fraction == 1f checks must still fire the end steps only on the final frame. The scale must still go from 0.93 back to 1 before PlacementRunnable runs with type 0. The translations must keep the finger moving with the piece by the same deltas. Because the finger's translations are read back as startX/startY and startLeft/startTop, the renamed field must be the same view in every place, not a second lookup.

A test, probably an instrumented one, should fix the visible sequence. After layout the finger sits at the piece corner plus 80% of its size. At the end of the flight it has rotation -6, alpha 1 and scale 0.93. After the slide it returns to scale 1. After the fade a replay is posted with a 600 ms delay only while dismissing is false, and nothing is posted once dismissal starts.